Page-section code uses bare integers for the section type (1 for shopping guide, 2 for franchiser promos, and so on) and for the model type (1 normal, 2 waterfall). Readers can't tell what each number means, and keeping callers and DataProvider's caching in agreement is error-prone. Make these meanings explicit and shared.

In this fragment, createFragment picks FranchiserPromosNColumnsFragment when modelType is 1 or 2. The request for page sections sends DataType 270 with SectionType 2. The same integers appear elsewhere. GuidePearlsFragment sends 1, ExposureTopicMainFragment sends 3, AbstractExposureFragment sends 4, MartPromotionCustomFragment sends 5 and ScanNewsFragment sends 8. DataProvider builds type 10 locally, caches types 1, 2, 3, 8 and 9 under a per-type key, and caches type 4 with extraKey added. NColumnsFragment and its subclasses branch on model 1 versus 2. Nothing ties these numbers to each other, so a typo silently changes the caching or the layout.

I'll put named constants on PageSectionInfo, in SectionType and SectionModelType, since that class already describes a section. I prefer int constants to an enum because the values go through a map and a Bundle as ints and are compared with ==. The values must equal the old literals exactly, or cache keys and server requests will change. All the call sites listed above need updating, and the files that lack it need the import. A test should check each constant's numeric value and check that DataProvider's cache-key selection is unchanged.